ActionLambda reaches directly into MatchViewModel's fields, reading matchState and writing to hasError's value. That ties the lambda to the view model's internal storage. It should go through the view model's accessors so the internals can change without breaking this callback.

In the case 5 branch, the lambda reads matchViewModel.matchState straight off the field, then flips displayCountdown through setCountdownVisible and vibrates when that call returns true. The default branch sets hasError by calling setValue(Boolean.TRUE) on the field itself. Both spots depend on how MatchViewModel stores its state. If those fields become private, or hasError stops being a settable holder, this class stops compiling. It also skips any logic the view model may want around those updates.

I'll switch to getMatchState() and setHasError(true). The vibrate-on-confirm behaviour and the flipped flag stay as they are. Only how the state is reached changes. I still need to confirm that MatchViewModel exposes both accessors and that setHasError ends up setting the same error state. Other callers probably use the fields directly too; one composable holder elsewhere is already moving to an accessor-style reference. A test should check that the default action sets the error flag, and that action 5 toggles the countdown and vibrates only when setCountdownVisible returns true.